In the local file list, the checked-paste command and the drag-and-drop move/copy commands each spell out the same three steps: clear any pending async operation, register a new copy or move operation with its sources, then start the copy into a target folder. Because this sequence is repeated, the two paths can easily drift apart when one is changed and the other is not. I want both paths to go through one shared piece of logic, with no change in behaviour, so that future fixes to how copies are started apply to paste and drag alike.

Right now the command handler in UiLocalFileList has two cases that do the same job. eUC_File_CheckedPaste checks that m_oPasteSources is non-null and non-empty. It then calls FmFileOperatorSync.clearAsyncOperation and FmFileOperatorSync.setAsyncOperation with m_ePasteCommand, the first source and the full list, and finally calls m_oFileOperator.copy into the current path. eUC_Drag_Move and eUC_Drag_Copy do the same with m_oDragSources and m_strDropFolder. They first map the drag command to eUC_File_ContextMove or eUC_File_ContextCopy. The only differences are the command, the source list and the destination folder. The copy call always passes m_oActivity and null.

I'll pull this into a private helper that takes the command, the source list and the folder, and have both cases call it. The alternative would be to leave the paste case as it is and only tidy up the drag case. That would keep the duplication the task is about. Each caller keeps its own guard and side effects. The paste case keeps its null/empty check and still clears m_oPasteSources afterwards. The drag case still hides m_oQuickMenu. The helper reads the first element of the list, so it needs a non-empty list. Paste already guarantees that. Drag never checked m_oDragSources before and still won't, so that behaviour stays exactly as it was. I'll document that the command is expected to be one of the context copy/move values.

Nothing outside the file needs to change. A test, or a manual check, should confirm two things. First, pasting checked files still copies or moves them into the current folder. Second, dragging onto a folder still copies or moves into the drop folder, with the right command for each. A stale async operation should still be cleared before the new one is registered.